In the certificate database dialog, the selection restored after the list is repopulated can land on the wrong entry when the list model holds different items than the source array. Separately, clicking export with nothing selected throws an error. Both need fixing so the selection is correct and export with no selection does nothing.

When populating, the code looks up the previously selected entry with findCDBItem(prev, items, selected), then calls certList.setSelectedIndex with the result. The index is used against certList, but it is computed against `items`. If the model shows a different set or order than `items` (for example, some entries are filtered out), the index points at the wrong row or beyond the end. I copy the current contents of certListModel into a CertDBItem array and search that, so the index matches what the list shows. I keep the "not found selects the first row" behaviour as it is. Whether `items` and the model can really differ probably depends on how the list is filled, which I still need to check.

In the export handler, getSelectedIndex returns -1 when nothing is selected, and getElementAt(-1) throws. The simplest fix is to return early when sel < 0. A test should repopulate with a previously chosen entry and confirm the same entry stays selected, and should confirm export with an empty selection opens no dialog and throws nothing.